On a busy machine, turning a wheel picker to a value sometimes lands on the wrong row. When the wheel takes a drag late, the helper drags again from wherever the wheel happens to be mid-turn, and the two drags together overshoot. A retry should happen only when the wheel has not moved at all, so the turn reliably ends on the requested value.

Today `wheel` makes up to three drags. Each one counts the rows between the target and `wheelRow(wheel)` at that moment, presses by that many rows, then waits up to 2000 ms for the wheel to sit still on the target. If the wheel is still carrying out the first drag when that wait ends, the next pass reads an in-between row and drags the remaining distance on top of a turn that is still running. The result is a double turn past the value.

I'll read the starting row once as `from` and always drag by `target - from`. A further drag is allowed only while the wheel still reads `from`, meaning the earlier drag was never taken. Once the wheel has left its row, I just let the loop end and fall through to the existing `IllegalStateException`, rather than stacking another drag. When the target already equals `from`, nothing is pressed and the code only waits for the wheel to be still. A test should check that a drag taken late does not end past the value.